When a follow-up is submitted on the visit complaint screen, the judgement the user picks is ignored. The submission resends the judgement the complaint was loaded with, so changing it has no effect. Also, if the user fills only a later photo slot, such as the second or third, the attachment list reaches the server with empty leading entries. Submissions should carry the chosen judgement and a gap-free list of only the attached photos.

At present applyDetermine calls getJudgeId only to check that some judgement button is checked. The body's "judge" field is then filled from chooseJson.optString("judge"), which is the value from the loaded complaint. So a user who picks a different judgement passes the check but sends the old value. getJudgeId already returns the checked button's id, or an empty string when none is checked. Because the check runs first, I can put its result into "judge" directly. The doc comment on getJudgeId and the comment above the body fields both describe the old behaviour, so they need updating too.

getAttachments writes im_temp0, im_temp1 and im_temp2 at fixed indices 0, 1 and 2. With org.json, putting at an index past the current end pads the array with nulls. If only im_temp2 has a tag, the result is two nulls followed by the value. Using returnJSONArray.length() as the index turns each write into an append, so only filled slots go out, in slot order. I keep the put(index, value) form so the existing JSONException handling still applies. I could switch to plain put(value), but that is a larger change than needed.

Tests should check three things. The submitted "judge" must equal the checked button's id, even when it differs from the loaded complaint. Any mix of filled slots, for example only slot 2, or slots 0 and 2, must give an array with no nulls and with the values in slot order. All three filled must still give the same three entries in the same order.